The steam screens' energy-report requests send the user's ID as their first argument. The same is true of the electricity, heating steam, water, gas and meal-booking requests. The backend expects the session token in that position. As a result, these reports probably fail or come back empty for signed-in users. Each request should identify the caller by the session token, and the response handling should stay as it is.

In SteamPresenter, both request methods call ApiService through HttpServiceFactory with UserUtil.getUserId() as the first argument. One calls getSequentialEnergyReport and the other getEnergyReport. Both pass "PROCESS_STEAM", the query date and 0. The other parameters look right, so the caller identity is the likely culprit. UserUtil already exposes getToken(), so I'll pass that instead. I'll leave the threading, the ResultCallback types and the view delivery untouched.

I could have changed the ApiService signature or added an interceptor to inject the token. That would touch more than swapping the argument, and every caller would still need to stop sending the ID. The same one-argument swap has to happen in every presenter that calls these endpoints, including getBookingDetails in MealBookingPresenter, so the app stays consistent. I'll grep for other getUserId() uses passed to API methods. I still need to check what getToken() returns when no one is signed in; it is probably null or empty. A test should check that the first argument each report method receives equals the stored token, not the user ID, and that the remaining arguments are unchanged.